The go-to-station tab's test class needs a tidy-up. Its helpers for opening the tab, setting a fake position and listing the mode pages are package-visible even though nothing outside the class should use them. One of them is a small helper for clicking the first listed place, called from a single spot, and it looks up again a list and row that the loop already holds. One assertion also carries a message that the others around it lack. The helpers should stay inside the class and the route check should read straight through, as the neighbouring test classes do.

The test class has four static helpers with default visibility: openTab, setPosition, pages and clickFirstPlace. Inside the per-mode loop the test already holds the page's ListView as list and the first row as nearest, and checks that row's name and distance. It then calls clickFirstPlace, which finds godz_item_list on the page again, builds a fresh row view with getView(0, null, list), performs an item click at position 0 and returns the next started activity. The lookup is done twice, and the reader has to leave the loop to see which row is clicked.

No caller outside this class should need these helpers. The map screen test that goes in alongside this one keeps its helpers private, for example open, webView, page and bluetooth. So I'll make openTab, setPosition and pages private. They keep their current signatures and bodies, since the tests still call them as they are. Before tightening visibility I still need to check that no other test in the package calls them, because a caller elsewhere would stop compiling.

I'll remove clickFirstPlace and click directly in the loop with list.performItemClick(nearest, 0, 0), then read the route with shadowOf(main).getNextStartedActivity(). I could keep a helper that takes the row, but that saves only one line in one place. Clicking nearest also makes the test exercise the same row whose name and distance it has just checked, not a second view built from the adapter. Position 0 and id 0 stay the same, so the click handler should get the same arguments it gets now. The checks that follow stay unchanged: MapActivity as target, startType equal to MODES[i], firstName equal to the west plaza name, and the later map centre and polyline checks.

I'll drop the message from the polyline count assertion so it reads assertEquals(1, lines.size()), like the other assertions in the loop. The trade-off is that if that count is wrong, the failure no longer names the mode, and only the stack trace shows the loop was reached. What the test pins down stays the same: each mode page lists the nearest place first, clicking it starts MapActivity with that mode, and the map draws exactly one route.